Pasting a long text into the picker's caption dialog breaks: the text is over the 176-character caption limit, and the field ends up with a cursor position past the end of the cut text. Pasting should simply cut the text to the limit and keep working.

In GalleryPickerUtils, clearTextInput reads the selection start and, when the string is longer than MaximumCaptionLength, sets the text to its first 176 characters and moves the cursor to position - 1. That matches the case it was written for: typing the 177th character leaves the cursor one place back. With a paste, the position is probably the end of the whole pasted string, so for 200 characters the cursor lands near 199. That is beyond the 176-character text, and setSelection on such an index most likely throws.

I keep the one-step-left rule for the typing case and cap the cursor with Math.min(position - 1, MaximumCaptionLength). I do not always jump to the end, because that would change where the cursor sits when someone types in the middle of the text. I also update the doc comment to say the cursor goes "at most to the end". In PickerEditTest, once the caption dialog is open, the test should put 200 characters on the clipboard, paste into the EditText, and check that the text length is exactly 176 before the existing steps continue.